The gain task that sends commands to the AM1000 is unreliable across threads. Commands queued from the UI while the background loop is running can be lost or corrupt the queue. A reply can be taken as a success before its error status is known. The loop may not notice that it has been told to stop. Cancelling the task does not end its polling loop either. The wanted outcome is that queued commands are sent reliably and in order, that errors are reported with their reply, and that cancellation stops the task promptly.

Today GainTask keeps its pending commands in a plain LinkedList. setTask is synchronized and adds to the list. doInBackground polls the same list from the AsyncTask worker thread without holding that lock, so the two threads race on a structure that is not thread-safe. The flags hasAnswer, hasError and waiting are ordinary booleans. They are written from other threads, setResult for the first two, and read by the background loop. Without volatile, the loop may never see them change. setResult also sets hasAnswer first and works out hasError afterwards. A waiting thread can therefore wake, read a stale hasError and treat a failed command as successful.

I'll swap the list for a ConcurrentLinkedQueue. That keeps the FIFO order and the Queue interface, so the poll call stays as it is. Wrapping every poll in synchronized would be the other route the code suggests, but it spreads locking through the loop for no gain. The three cross-thread flags become volatile. hasAnswer is assigned at the very end of setResult, after hasError and the application callback. The volatile write then publishes everything before it, and a reader who sees the answer also sees its error state. The loop condition also checks isCancelled(), so a cancelled task exits instead of polling for ever. inProcess, needToGetInfo, cmdId and msgPos stay as they are. They may still need a look.

The same setResult ordering bug exists in NewGainTask, Am1000ComTask, SimpleInfoTask and ReadInfoTask. Each gets volatile flags and a late hasAnswer. In ReadInfoTask the late flag also keeps the worker from moving on to the next taskType or numC before the reply is stored. A test should enqueue commands from several threads and check that each one is sent once and in order. It should also check that an error reply is never seen as success, and that cancel() ends doInBackground.